The nearby-bus and favorites data managers send plain integers as message codes to the fragment's handler: 0, 3, 4, 6, 7 and 8 in one, and 9, 10 and 11 in the other. Nothing ties these numbers to what they mean on the receiving side. A reader has to open the fragment's handler to learn that 7 means "first load succeeded". A renumbering there would silently break the managers. I want every message code these managers send to refer to the fragment's own named codes, with no change in which message is sent, when, or with what delay.

Right now NearByDadaManager sends handler messages with literal `what` values. The first success sends 7. A later refresh sends 3 after 200 ms. A failure whose content starts with "N:" sends 8, with the text after the first colon in an "error" bundle entry. A first failure sends 6, and any other failure sends 4 delayed by 200 ms. A missing location (weidu + jingdu == 0) on the first call sends 0. FavoriteDataManager does the same with 10, 9 and 11. The meaning of each number lives only in the fragment that consumes them, so the comments in the managers have to repeat the numbers to explain anything. That coupling is the real problem.

The fix I prefer is to point each `msg.what` at the constant on BusNearbyFragment. Those are FIRST_SUCCESS, SUCCESS, LOADING_ERROR, FIRST_FAIL, FAIL and DIALOG_DIS here, and LOAD_WITH_DATA, LOAD_NO_DATA and REFRESH_SUCESS in the favorites manager. The fragment's handler is the one that switches on these values, so it should own them. I could declare a separate constants holder or a copy of the values in each manager. But copies would drift, and a new holder adds indirection with no benefit while only this fragment consumes them. Importing the fragment into the managers does create a dependency on the UI class. I accept that, since the handler contract already ties them together. I keep the REFRESH_SUCESS spelling as it is declared, since renaming it would affect everything else that uses it.

The constants must carry exactly the values the literals had, or the handler's branches will misfire. I still need to check that BusNearbyFragment declares each one as a public static final int with the matching number: 7, 3, 8, 6, 4 and 0, plus 10, 9 and 11. I also need to check that its handler uses the same names. The comments get reworded to use the names, but the control flow stays the same. isFirst handling, the 200 ms delays, the "N" prefix check and the empty-string fallback for the error text are all left as they are.

A test should drive each branch and assert the `what` value the handler receives. It should also check the delayed versus immediate send and the "error" bundle content for input like "N:no data". Every branch should behave exactly as it does now.